The in-app web page screen shows a close button and a loading bar, but no title, so users cannot tell which page they are on, whether it is the wallet or another page. The bar the close button sits in should show the page's title, starting from a default label and switching to the title the page reports. Long titles should stay on one line.

Today the Column in WebPageScreen starts straight with the LinearProgressIndicator, shown while progressState is in 1..99, then the web view. The close button floats at the top with nothing next to it. The page title is probably already held in titleState, which starts with a default such as "网页" and is updated from the chrome client's onReceivedTitle, but nothing shows it. That still needs a check. The fix is a row at the top of the Column with the same offset and height as the close button's bar. I expect topPadding and toolbarHeight are already used to place the button, so I reuse them and the text lines up with it. A centred Text with maxLines = 1 and TextOverflow.Ellipsis keeps a long title from wrapping. Horizontal padding of 56.dp keeps the text clear of the button on either side. I keep the progress bar where it is, right under this row, so it reads as part of the toolbar.

I need imports for height, Text and TextOverflow. In the web page test, I should assert the default label before any callback. Then I call onReceivedTitle on the shadow's chrome client and assert the new title shows, before the existing progress and back checks run.